The scroll view's code uses confusing names. The onScrollChanged parameters are called old1 and oldt1, which read like "one" instead of "old left/old top." The bottom-detection value is named offset, though it is really the largest scroll position. Rename these so the code reads clearly, without changing behaviour.

In UpDataScrollView, onScrollChanged takes parameters named old1 and oldt1. It forwards them unchanged to super and to onScollChangedListener. The trailing "1" looks like a typo for "l" (left), and it hides that these are the previous horizontal and vertical scroll positions. I'm renaming them to oldl and oldt to match the platform's naming. The bottom check has a similar problem. The local offset is inner's measured height minus getHeight(), which is the maximum scrollY, and the comparison scrollY == offset only makes sense once you know that. Calling it maxScrollY makes the intent obvious. The existing comment about negative values for short content still holds.

These are pure local renames, so nothing outside these methods needs touching. Argument order to super and the listener stays l, t, oldl, oldt. Behaviour should be identical, so any existing tests on top/bottom detection and listener callbacks should keep passing as they are.